Two display problems in main. A saved recording with only one altitude point still opens the diagram instead of showing the "not enough points" message. Whole-number altitudes in metres are cut down to their first digit. The chart should only open with real data, and the full altitude should show.

When tracking is not active, the route for the diagram is read with File.ReadList from "tracked.crypt". That saved file holds the points and then two more lines, the GPS flag and the record time. The size check `< 2` counts those two lines as points, so a one-point recording passes and the chart opens. During active tracking the list comes from `_trackservice._trackpoints`, which probably has no such lines. So I subtract 2 only when `_trackingactive` is false, and keep the same threshold. A test should save points plus the flag and time as trackservice does, and check both sides: one point shows texts[30], several points open diagramm.

In the metre branch, the display text is `_w00t.substring(0, indexOf(".")+2)`. If `_w00t` has no dot, indexOf returns -1, so a value like "545" shows as "5". I append ".0" before searching. A value with no dot then gets one decimal, and a value that already has a dot keeps its first dot, so "545.4" stays "545.4". The feet branch stays the same.